The calendar and almanac screen tests currently attach each fragment to a bare test host by hand. That is not how users reach these screens. In the app, they open Home and tap the calendar or almanac tab. Because of this, the tests can pass even when the screens fail inside the real navigation setup. The tests should reach both screens the way the app opens them, through Home and its tab bar.

Today `calendarPickerMovesGridAndHistoryAndAMonthChangeKeepsADayTheMonthHas` and `almanacMonthArrowKeepsADayTheMonthHas` go through `host(...)`, which takes a fragment instance built directly and places it in a test host. A fragment created that way skips the navigation graph: it has no nav host parent and gets no arguments or lifecycle from the tab switch. Anything that depends on living inside Home's navigation is therefore never exercised. The weather test is moving to HomeActivity for the same reason, since Home opens on the weather tab, so these two should follow.

I'll add a small generic helper. It builds HomeActivity with Robolectric, clicks the tab view by its id (`R.id.nav_calendar` or `R.id.nav_almanac`), and idles the main looper so the navigation finishes. It then reads the nav host fragment from `binding.fragmentContainerView` and returns its child fragment manager's `primaryNavigationFragment`, cast to the expected type. The cast is unchecked, so a wrong tab id would show up as a ClassCastException, which is acceptable in a test. Clicking the tab rather than navigating through the controller keeps the path close to what a user does. The existing `waitUntil` on `tenthText` still guards against asynchronous loading. The assertions stay the same: the calendar picker moves the grid and history, and a month change keeps a day the month has.